The label accessors on node figures, getText2 and setText2, have a name that does not say what they return or change. Callers that look up project windows by a figure's label are hard to read because of it. The accessors should get a name that says they read and write the label text. Behaviour must stay exactly the same.

On NodeFig, getText2 reads label.getText() again on every call and stores the result in cachedText. setText2 sets the label and updates the cache. The "2" in the name tells nothing, and it sits next to setNameText, which writes a different label, nameLabel. In ExternalDividerFig, the label text is the key for findValveByNameAndKind with the kind "external divider". It is also the name given to a new DividerExterne on first open. A reader has to know that "text2" means the displayed label. I am renaming the pair to getLabelText and setLabelText rather than keeping the old names as deprecated aliases. The methods are final, so no subclass overrides them, and every caller can be updated in the same change.

Every call site has to move with the rename. That includes ExternalDividerFig, the other divider, mixer and separator figures, PipeLinkFig, EdgeFig, RenameComponentCmd, CmdPaste, TextStylePanel and the tests. Other callers may exist, so I still need to search the whole project for remaining getText2 and setText2 uses. Nothing changes in behaviour. The existing rename tests in DiagramProjectTest should still pass once they assert through getLabelText.